When the device has no network connection and the error-book list was last refreshed long ago, opening the error-book tab should still show the books stored on the device, including ones waiting to upload. A stale refresh date must not leave the user with an empty or blocked list while offline. Nothing currently checks this behaviour, so it needs a test.

The error-book tests already cover local books, uploads and deletions, but none opens Tab_CuoTiBen_Activity with no network and an old refreshDate. The list screen probably decides whether to refetch from the server based on how old refreshDate is. If that path runs while offline, it could fail or blank the list, so I want a test that holds the device-side fallback in place. The only code change is the test, plus an import of ConnectivityManager.

The test logs in, creates a local book named 生物本 with id 6, and sets refreshDate to 2024-03-01 10:00:00 so the list counts as stale. It then sets the active network info to null through the Robolectric shadow and builds the activity. The test asserts that the rows are exactly "生物本(在本地,待上传) 错题数:0". The assertion is exact, so it pins down both the pending-upload label and that no other rows appear. I build the activity directly instead of waiting on timers, because the offline list should appear without any server round trip.